The ad listeners each get the app context and format elapsed load time in their own way. NativeAdLoadListener3 does this through AppContextHolder and TimeFormatter, and the banner and collapsible listeners use several other variants. The same AD_LOG_TRACK "time" value is therefore built through unrelated helpers. The native ad listener should use the SDK's shared application-context source and IkmSdkUtils' own elapsed-time helper, so tracking stays consistent.

Right now NativeAdLoadListener3 sends AD_LOG_TRACK through EventTracker.trackEvent from two places, onAdFailedToLoad and onAdLoaded. Both pass AppContextHolder.getAppContext() as the context and build "time" with TimeFormatter.formatElapsed(IkmSdkUtils, startTime). The sibling listeners use different holders and formatters: core.AppContextHolder, ads.core.AppContextHolder.DefaultAppContext, app.AppContextHolder.holder, and TimeFormatter from util, utils, timing and even mediation.chartboost. That scatter is the real problem. The same log field goes through whichever helper a file happened to import, and there is no single place to keep it correct.

I'll switch both tracking calls to SdkApplication.getAppContext() from ads.core and to IkmSdkUtils.getElapsedTime(startTime), then drop the two old imports. I prefer this over keeping a TimeFormatter wrapper that takes IkmSdkUtils as an argument, because the elapsed-time logic belongs on IkmSdkUtils itself. The other keys (priority, adStatus, message, adUnitId) and the log call stay as they are. The other listeners and load callbacks need the same treatment so nothing still depends on the old holders. A test should confirm that both the fail and loaded events still carry a "time" measured from startTime and are tracked with the application context.